When the main screen is restored from saved state while the "My" tab fragment (the Tangram-based tab) was showing, and the activity is then destroyed before the fragment ever starts, the app crashes on destroy. This is a rare lifecycle path: the system recreates the activity and then tears it down straight away. The restored screen should be able to close cleanly without crashing.

MyBaseFragment.onDestroy calls templateAdapter.destroy() unconditionally. The adapter is probably set up only on the lazy-load path, once the fragment becomes visible or started. When MainActivity is recreated from a saved Bundle, the fragment manager restores MyTangramFragment. If the activity is destroyed right after create(state), the lazy initialisation never runs and templateAdapter is still null, so onDestroy throws a NullPointerException. messageLoader already has a null check there, so the fix is to guard templateAdapter the same way. I don't want to create the adapter eagerly just so destroy has something to release, because that would defeat lazy loading. The guard has to come after super.onDestroy(), and the other cleanup in that method stays as it is.

For the test, I set user_argument in CacheStore, build MainActivity, and click rb_welfare. I wait with runUntil until fl_fragment holds a MyTangramFragment. Then I pause, save state into a Bundle, and stop. Next I build a fresh MainActivity with create(state) only, so there is no start or resume, and answer any pending request. Finally I destroy it and assert that isDestroyed() is true. The test fails if destroy throws, which pins down exactly the restored-but-never-started path.